The host drives `ComposableLambdas` as a plain three-argument function: the scope or parameter, the current composer, and change flags. The class only declares a one-argument composable `invoke` marked as overriding, which does not fit the `Function3` shape in source. The host's call needs to land in that composer and render the content chosen by `index`.

Right now the only `invoke` takes one argument, is marked `@Composable`, and claims to override `Function3`'s method. In source that override matches nothing, and the three-argument abstract member is left unimplemented, so the class probably does not compile. Even if it did, it would rely on the compose compiler's hidden composer and changed parameters to line up with `Function3` by accident. I keep the one-argument composable as the real renderer, drop its `override`, and add a true `override` of the three-argument `invoke`. A non-composable function cannot call a composable directly. So inside it I build a small composable lambda that calls `invoke(arg)`, cast it to `(Composer, Int) -> Unit`, and call it with the composer the host passes in.

For `changed` I pass 0, meaning no stability information, so the body will not skip on the host's flags. The host must hand in a real `Composer`, or the cast throws. The method returns `Unit`. A test should call the instance through its `Function3` type inside a composition and check that the branch for `index` renders. It should also check that an out-of-range index renders the snackbar branch when given `SnackbarData`.